A data block that is loaded, saved, and loaded again comes back broken. Reading expects a compressed payload, but saving writes the raw bytes with a length that doesn't match what reading expects. Saving should produce a payload that reads back to the same data, and the reported entry size should match the number of bytes actually written.

Right now `write` emits the magic, version, checksum and the three dimensions minus one. It then writes `dataLength` and `data` exactly as they sit in memory. The class imports `Inflater` and `DataFormatException`, so the read path probably inflates the payload and keeps the uncompressed bytes in `data`. That makes `write` asymmetric: it dumps the inflated bytes with a length that likely no longer describes the payload a reader expects. `size` returns the 17-byte header plus `dataLength`, so it has the same mismatch.

I'll deflate `data` into a byte array at write time and write its length before the payload. I can't use a `DeflaterOutputStream` wrapped around the stream, because the length has to come before the payload. I'll also call `end()` on the `Deflater` in a finally block so its native resources are released. `size` has to report the same length, so it recomputes the compressed length when `data` is non-null. I'd rather not cache the compressed bytes, because `data` may change between calls. Deflate output is deterministic for the same input, so `size` and `write` agree. A test should write a block, read it back and compare `data`, and check that `size` equals the byte count `write` produces.